When loading vendor MIB files, the opened file streams are only closed after compilation succeeds. If a file fails to open partway through, or the compiler throws, the streams already opened are left open. They should be closed whatever happens, so file handles are not leaked.

Right now VendorProductModelManager opens a NamedInputStream for every entry in mibFiles and stores each in the files array. It then calls smiManager.compile and only after that loops over the array to close each stream, logging any close failure and moving on. If a NamedInputStream constructor throws partway through the loop, or compile throws, execution never reaches that closing loop. Every stream opened so far leaks, and this probably repeats on each reload attempt.

I'll put the opening and the compile inside a try block and move the existing closing loop into the finally. Because the array is sized up front, a failure during opening leaves trailing null slots, so the loop has to skip nulls. I'm keeping per-stream try/catch so one close failure still doesn't stop the rest from closing. The original exception should still propagate unchanged. One test should make compile throw, another should make a later file fail to open, and each should then check that the earlier streams were closed.